The goods detail screen duplicates the residential service detail screen: it loads the same service data, renders the same fields and quantity stepper, and opens the same booking form. The only differences are the intent extra name and the booking code. The two copies drift apart. The goods screen should reuse the service screen while keeping its own title, button text and booking code.

Today ResidentialServicesActivity reads its id from the "service_uuid" extra and, when the user is logged in, starts BookingInformationActivity with code 2 plus the service bean, its uuid and order_num. ShoppingActivity repeats this almost line for line with its own layout. It reads "goods_uuid", which still holds a service_uuid because the shop lists goods as services. It sends code 1 and uses a btn_buy button. Rather than pull the shared logic into a helper or a new base class, I'll open the existing activity and make the two differing values overridable properties: the extra name and the booking code. The remaining tweaks fit in the subclass's onCreate after super: the title, hiding the evaluation row, and relabelling btn_booking to "立即购买".

The subclass now uses activity_residential_services, so the booking tests must click btn_booking instead of btn_buy. That includes the login-first check. A test should confirm the goods flow still reads "goods_uuid", shows price and quantity, and sends code 1. It should also confirm the service screen still sends code 2.